Parameter null checks across the app go through our own RuntimeChecks helper instead of the standard Kotlin runtime intrinsics. In SingleEventLiveData they guard compositeDisposable in the constructor and owner in observe. We want these checks, here and in the other LiveData, listener and lifecycle classes, to use the Kotlin runtime's checks. That keeps the code consistent and lets the in-house helper be dropped.

SingleEventLiveData null-checks compositeDisposable in its constructor and owner in observe with RuntimeChecks.checkParameterNotNull, passing the parameter name as the label. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same shape: a value plus a name. So I can swap the import and the two calls without touching the logic. The labels stay exactly "compositeDisposable" and "owner", so any failure still names the same parameter. The observable argument still gets no check, and the wrapping of each observer in a kind-0 ForwardingCallback stays as it is.

The other files follow the same mapping. checkExpressionNotNull becomes checkNotNullExpressionValue, areEqual becomes Intrinsics.areEqual, and listOf moves to CollectionsKt. Once nothing imports RuntimeChecks, it can probably go, but I still need to search the whole project for remaining callers first. Kotlin's exception type and message wording may differ from the old helper's, so a test should check that passing null for owner or compositeDisposable throws, and that the message contains the parameter name, without pinning exact text.